Layout gives wrong results in two places. When spacing is spread across items, in both the even and the proportional mode, an item can end up below the component it already has, so items shrink when they should only grow. Separately, after a leading line is snapped to a border, the "placed" result reports true exactly when nothing moved and false when the line was actually relocated. Assigned spacing should never drop below an item's current value, and "placed" should report whether the line's offset changed.

In the spacing loop, each component gets `assigned[c] = MathHelper.min(...)` against `sources[c]`, in the first mode from the recomputed `scale[c]` and in `SpacingMode.proportional` from `ceiling(requested[c] * ratio)`. The min makes `sources[c]` a ceiling, which is the opposite of what I want: it should be a floor. I am switching both to `MathHelper.max` and rewriting the comment above, which says the value "never exceeds" the existing component, so it states the floor instead. The adjustment of `scale[c]` when it is below `sources[c]` stays as it is. With max, that branch only matters when the recomputed value ends up above `sources[c]`. Tests should cover shares below, equal to and above the existing value in both modes and check that the result is never less than `sources[c]`.

In the border-snapping branch, `placed` compares the old `offsetObj` with `border` using `==`. That yields true only when the offset was already at the border, meaning no move took place. Flipping it to `!=` makes `placed` mean that the line was moved. Callers that read `placed` still need a look to confirm they expect this meaning. A test should snap once from a different offset and expect true, then snap again at the same border and expect false.